The switch that picks each menu entry's title wraps every fixed German label ("FAQ", "Feedback", "App-Bewerten", "Impressum", "Datenschutz", "Beenden") in a BA.ObjectToString call. This adds noise and an extra call for text that is already a string. The code should assign the titles directly, with the same text in each case.

In the loop that builds each ActionItem, the switch on _i sets _title for cases 1 through 6. Every case passes a string literal through BA.ObjectToString before assigning it to a String variable. Since the argument is already a String, the conversion is probably an identity operation here. It costs a method call per item and makes a simple label table harder to read. Assigning the literals straight to _title keeps the same text and the same case mapping.

I am leaving the switch structure, the empty default path and the trailing empty statement as they are. If _i falls outside 1–6, _title stays "" as before. The only thing worth pinning in a test is that each index still yields exactly the same title string. Whether BA.ObjectToString has side effects on a plain String still needs a quick look, though I expect none.